The post feed nine-grid view has two problems. If the first picked item is a video, a change to the video-posting setting still rearranges the placeholder holders. The video holder can also be added twice. Replacing a picked item moves it to the end of the grid instead of keeping its position. Picked media should stay in the user's order, and the holders should stay consistent.

Today the setting handler returns early only when list[0].type == 2, which the comment treats as an image. A picked item of type 3 (probably video) falls through. When allowSendVideoFeedSetting is true, the handler removes picHolder and then always adds videoHolder. Calling it again, or having videoHolder already present, leaves a duplicate holder in the grid. I want to widen the early return to cover both picked types. I also want to add videoHolder only when the list does not already contain it. Checking membership is simpler than removing and re-adding, and it keeps the holder where it already sits.

replace() currently removes oldItem and appends newItem, so an edited picture jumps to the end. I'll find oldItem's index and swap newItem into that slot. If oldItem isn't found, I'll keep appending, because callers may rely on that fallback. A test should check that a replaced middle item keeps its index, that an absent oldItem still appends, and that setting video-allowed twice leaves exactly one videoHolder.